Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, such as Spinner or SortOrderSwitcher in SortView. Since findViewById is now generic, these casts are redundant noise, and lint flags them. Remove them everywhere without changing behavior.

In SortView the constructor inflates the sort layout into itself. It then assigns mSortSpinner and mSortOrderSwitcher by calling findViewById with explicit casts to Spinner and SortOrderSwitcher. The same pattern repeats in adapters, fragments, activities, spans and controllers: NoteStateView, RecipientsAdapter, AudioSpan, FilterHelper and others. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the erased generic call still casts to the field or local type at the assignment. A wrong view type still fails with ClassCastException, as before.

I'm doing it as a sweep across files rather than suppressing the lint warning. The compile SDK and support library levels probably already provide the generic findViewById. That still needs a check, or the build breaks. Behavior is unchanged, so the existing tests and a clean compile are the check. No new test is needed.